Tidy two spots in the PDF activity that work but read oddly. The storage root is built by wrapping the external storage directory in a String and two Files, and the list-click handler adds a needless cast. The behaviour stays the same, and the code becomes easier to read and maintain.

Right now storageRoot is built by turning Environment.getExternalStorageDirectory() into a String, wrapping that in a File, calling toString on that File, and wrapping the result in a File again. The comment above it admits this yields the same path as the direct call. It is only noise that makes a reader wonder whether it hides some normalisation. Assigning the return value of getExternalStorageDirectory() directly gives the same File path and removes that doubt, so the comment can go as well.

In the item-click listener, the row object is cast to File before being passed to pdfFiles.indexOf. indexOf takes an Object and compares with equals, so the cast does nothing for the lookup. Dropping it gives the same index. It also no longer throws if an adapter ever returned something other than a File; it would just give -1. The one thing to check is that PDFViewer still receives the same "position" extra for a tapped row.